When a network call in the promotion screen fails with an exception that has no message, the error handler itself crashes. It throws a NullPointerException, and the progress indicator is never hidden. The application's crash-guard handler has the same weakness when it logs a caught Throwable. Some exception types carry no message, and a failure path should never fail on its own logging. Every one of these handlers should log something readable whether or not a message exists, and then finish its usual cleanup, such as hiding the progress view.

Every onError callback in PromotionPresenter logs the failure with Log.i or Log.e under the tag "error". The message comes from Objects.requireNonNull(e.getMessage()). Many of these callbacks then call mPromotionView.hideProgress(), and a few do nothing more than log. In MyApplication, the catch block inside the crash-guard handler logs under "AndroidRuntime" in the same way. The intent was probably to satisfy a nullability warning, because Log's message parameter is expected to be non-null and getMessage() can return null.

That wrapper turns a harmless missing message into a thrown NullPointerException. getMessage() is null for any Throwable built without a detail message, and several network and Rx exceptions can arrive that way. The throw happens on the first line of onError, so hideProgress() never runs and the view is left spinning. The exception also escapes the observer's error path, and how it then surfaces still needs a look at the global Rx error handling. In MyApplication the failure happens inside a catch block whose whole job is to swallow an error, so it defeats that purpose.

I will replace the wrapper with String.valueOf(e.getMessage()). Since getMessage() returns a String, the Object overload is chosen, and it yields the literal text "null" when there is no message. That keeps Log's argument non-null without throwing. The callbacks keep their current shape: the same tag, the same level (Log.i in most places, Log.e where it already is), and the same hideProgress() calls. I considered passing the Throwable itself through the three-argument Log overload, or logging e.toString() so the exception class appears. Either would give better diagnostics. But either would change what is logged at dozens of sites, and the immediate need is only that the handlers stop throwing. I am keeping this change mechanical and consistent, and richer logging can follow separately.

There are some edge cases. A message that exists is passed through unchanged, so output for the common case stays the same. An empty message stays empty. Only a null message changes, from a crash to the text "null", which is less informative but harmless. Some callbacks declare the parameter @NonNull Throwable and others plain Throwable. That difference does not matter here, because the throwable itself is still dereferenced directly and only its message is nullable.

Beyond this file, MyApplication needs the same substitution in its catch block, and I will look for other places in the project that use the same Objects.requireNonNull(e.getMessage()) pattern. After the change, the java.util.Objects import in both files may be unused. It only needs removing if nothing else in those files refers to Objects, so I will check before dropping it.

A test should drive a presenter request whose observable errors with an exception built without a message, for instance a bare RuntimeException. It should assert two things: onError completes without throwing, and mPromotionView.hideProgress() is invoked in the handlers that call it. A companion case with a real message should confirm that the error-path cleanup and logging are unaffected. Logging itself is hard to assert under local unit tests, so the main thing to pin down is that cleanup now runs even when the message is null.